The dragon rank screen still imports tab classes from an old package and finishes pull-to-refresh by calling an opaque one-letter method on XRefreshLayout. Move it onto the shared tablayout package and a readable end-of-refresh call, matching the other ezonteam screens, so it builds and stays maintainable.

Right now EzonTeamDragonRankActivity imports CustomTabEntity, OnTabSelectListener and TabEntity from a package named tab. When leaderBoardData emits a non-null value, it stops the spinner by calling b() on the XRefreshLayout, then refills leaderboardList and sets mType. The tab classes are probably being gathered under tablayout, and XRefreshLayout's listener and stop method get readable names: OnRefreshListener and endRefreshing(). The check-in rank, training camp list, team fragment and radar page are moving the same way, so this activity would no longer compile if left behind.

I'm only renaming here, not changing behaviour. endRefreshing() stays inside the null check, so a null emission still leaves both the spinner and the current list as they are. Other screens call it before their check, but I'm not copying that. I still need to search for other b() or b_2 uses and old tab imports. A test should check that the refresh indicator stops and the list fills after a non-null emission.